Test setup is copied by hand across the test classes. The local-tab test builds MainActivity itself with an "applock" extra of 1, while other tests get the main screen through a common helper. The local-tab test should open the main screen the same way the others do, so the setup lives in one place.

Right now openLocalTab in LocalVideoPlayFragmentTest calls Robolectric.buildActivity on MainActivity with an Intent that carries "applock" set to 1, runs setup, clicks the second child of ll_tabs, and idles the main looper. UserCenterTest already imports openMain from StartApp, and that helper probably builds the activity the same way from an applock value. Other tests are meanwhile moving their server start and stop into a shared BackendRule. So the local-tab test is the one left building the activity on its own.

I will replace that call with openMain(1) and drop the now-unused Robolectric import. I keep the tab click and the looper idle as they are. Before relying on the helper, I still need to check that openMain(1) puts applock 1 on the intent and calls setup, so that local mode is unchanged. The existing assertions on the local tab should pass without edits, and they are the check that the helper gives the same starting state.